The background task in the dictionary screen that shows a full-screen loading dialog with a donut progress indicator keeps those two as fields named d and cp. The names say nothing about what they hold, so the task is harder to read and maintain. They should get descriptive names. The dialog, the progress updates and the dismissal must behave exactly as they do now.

The anonymous task inside DictionaryActivity builds a translucent full-screen Dialog in onPreExecute and makes it non-cancelable. It inflates dict_loading_dialog, looks up the DonutProgress by donut_prog, then sets the content view and shows the dialog. onProgressUpdate pushes progress[0] into that DonutProgress. onPostExecute dismisses the dialog if it is non-null and still showing, inside a try that swallows any exception. The only problem is readability. The one-letter fields d and cp sit right next to a field named position, whose comment already explains it shadows the click position. This makes it harder to see which state belongs to the task and what each field is.

I'll rename d to loadingDialog and cp to progressView. These names describe each field's role rather than its type. I'll leave the local View v and position as they are, to keep this change to the two cryptic fields. Both fields belong to the anonymous class, though they carry no private modifier, so the only places to update are their uses in onPreExecute, onProgressUpdate and onPostExecute. I should check that nothing else in the task body between those methods still refers to d or cp, and that no local variable there already uses either new name. Behaviour stays the same. A test isn't really needed beyond the build compiling, though I could check by hand that the dialog appears, its progress advances and it closes.